The transaction row binding does not compile against the current project. It imports TextBindingAdapter from a package that no longer holds it, and it calls an old short-named view-mapping helper on ViewDataBinding. I want it to build and bind its views exactly as it does today.

Right now TransactionItemBindingImpl imports TextBindingAdapter from the `text` package. Its public constructor maps the layout with ViewDataBinding.l(bindingComponent, root, 4, null). The other generated bindings in the app are all moving to the single `adapters` package. Some of them came from `binding`, and PlusBindingImpl came from `text`, just like this file. They are also all switching to mapBindings with five arguments. If this file is left behind, the build breaks on the missing import and the missing method.

The fix for this file is to point the import at `adapters.TextBindingAdapter`. The constructor then calls mapBindings(bindingComponent, root, 4, null, null). I keep the slot count at 4 and pass null for the includes and the id map, because this row has no id-mapped views, the same as ProgressTextBinding. I am not adding an id map, since the tagged views fill every slot.

Beyond that, I still need to check that the adapter methods this file calls exist under the same names in the new package. The listener type was renamed elsewhere, so names may have changed here too. A test should inflate the row and confirm the background, title and amount bind.